Several small accessors in NetworkApi, along with a URL check in the Taobao OAuth screen, copy a value into a local variable only to return it or compare it on the next line. This adds noise without adding meaning. The code should read directly while behaving exactly as before.

Right now userHasLogined reads USER_HAS_LOGINED through PreferencesUtils.getBoolean and stores the result in a local variable before returning it. getCurrentUserToken follows the same pattern with PreferencesUtils.getString and CURRENTUSER_TOKEN_KEY. Neither variable carries a name that explains anything beyond what the call itself says, and nothing happens between the assignment and the return. Returning the call result directly produces the same behaviour and is easier to scan. In the OAuth WebViewClient, shouldOverrideUrlLoading copies NetworkApi.OAUTH_SUCCESS_URL into successUrl for a single use in startsWith, so I inline it there too.

This is purely a readability cleanup, and I am keeping the scope to it. The same preference keys and calls stay in place, and null or default handling still belongs to PreferencesUtils. Because the semantics do not change, no new test is strictly needed. A check that the login flag round-trips through setUserHasLoggined and userHasLogined would confirm it. Other similar spots across the project probably deserve the same pass.